The socket code in the mobile app is full of dead statements: locals such as a Status value that is read from each reply and never used, throwaway variables assigned only to be returned, and unused imports. The compiler and IDE flag these as warnings, and they make readers think the code checks a reply's status when it does not. The code should be free of these unused values and behave exactly as before.

In SocketConnector, several request methods call Utility.getElement("Status", returnVal) and store the result in a local status, then return returnVal untouched. The comment already says the reply comes back whatever its Status, so the lookup does nothing useful, and on an empty reply it only parses "". The break method sets a boolean to false, overwrites it with Utility.getBooleanElement("ClockIntoBreak", returnVal), and returns it. The wait loops call Thread.currentThread() as a bare statement before Thread.sleep(100), which is static anyway. I drop the status locals, return the boolean lookup directly, and drop the stray currentThread calls. I could make the status check real, but that would change behaviour, and callers probably still look at Status themselves, so I leave that for a separate change.

The same warnings come up in the files around it, so I clean them in the same pass: unused InputStream and size in SocketRequestor, the rec and writeCount locals, the unused ipDesc, repWaitCnt and tst in Utility's read loop, the AlertDialog local, the one-use temporaries in ConfirmationDialogGP and the unused exception message in PayLevelViewGP. I have to be careful that getElement and getInetAddress() have no side effects the code depends on. The count=0 reset is safe to drop because count is assigned from bis.read before use. A test should confirm that each request method still returns the raw reply, including "" on failure, and that the ClockIntoBreak result is unchanged.